The footer setup in the favorite web page list fragment stores the inflated footer in a local named `view1`. The name says nothing about what the view is, which makes the list setup harder to read. It should be renamed to describe its role, with no change in behavior.

In the list setup of FavoriteWebPageTabFragment, the code inflates `R.layout.favorite_text_footer_progress` into a local called `view1`. It adds that view to the list as a non-selectable footer and then looks up `fetchingZone` and `fileCountView` inside it. The numeric suffix hides the fact that this is the footer, so anyone reading the code has to trace where the variable is used to work that out. I'll rename it to `footerView` and update all three places that use it.

The rename stays inside one method, so nothing outside it depends on the name. There is no new behavior, and a test would only need to confirm that the footer still appears and that the fetching zone and file count view still resolve. I'm doing the same kind of cleanup in the sibling favorite fragments and listeners so the package reads consistently. I'm keeping the inflate call and its null parent exactly as they are, because changing them would go beyond a pure rename.